The BMI/pedometer code has names that break Java conventions or are misspelled. Examples are the private method VerifyStatus in GuiStyle, which starts with a capital letter, and the dbUpadate/reocrdstoreInfo typos. These make the code harder to read and search. They should be renamed to conventional, correctly spelled names without changing any behaviour.

In GuiStyle, the private method VerifyStatus is called from two places. One is showNotify. The other is the key handler, when keyCode is -9999, before the key is passed on to the superclass. Its name starts with an uppercase letter, as a type name would, unlike the Java lowerCamelCase method names around it. The plan is to rename it to verifyStatus and update both call sites. Because the method is private, no other class can reference it, so the rename stays within this file. The condition on display.flashBacklight(0) and the popup logic stay exactly as they are.

I'm doing the same cleanup across related files. BmiDatastore's setDBUpadate and dbUpadate become setDBUpdate and dbUpdate, and the caller in BmiCanvas must be updated too. reocrdstoreInfo becomes recordstoreInfo, fontHight becomes fontHeight, and font2, SB and the ST_Pedometer fields also get clearer names. These are pure renames, so compiling with no unresolved references is the main check. Existing behaviour, such as record overwrites and the status check on key -9999, should still hold.